Several methods in the barcode reader class still carry meaningless names for their parameters and locals. Examples are paramInt1, paramString2, bArr2, arrayOfByte2, and exception variables like localNegativeArraySizeException. In writeIndyData a local called password actually holds the offset, and one called byteCount holds the data bytes. Anyone reading or reviewing the frame-building code has to work out what each value means by hand, and they can be misled. Please rename these to describe their roles. Behaviour, method signatures by type, and the bytes sent on the wire must stay exactly the same.

The reader class builds command frames in a few places using names that say nothing about their contents. The clearest case is writeIndyData(int, int, String, String, int). The first int is masked to its low 8 bits and placed at byte 2. The second int goes through ByteConverter.intToBytes and is copied to position 3. The first string must have a length that is a multiple of 4 and is hex-decoded into the payload at position 7. The second string goes through ByteConverter.encodeAccessPassword. The last int is passed to registers.setRFCommand. The locals are worse than unhelpful: the offset's bytes are held in a variable called password, and the hex-decoded data is held in byteCount. So I will rename the parameters to memType, offset, data, accessPassword and rfCommand. The locals become offsetBytes and dataBytes. The existing accessPwd stays as it is, because that name is already correct.

The same issue appears elsewhere on a smaller scale. In the case 37-style branch that sends a six-byte frame, bArr2 is just the frame, so I will call it frame. In the getter's case 45, arrayOfByte2 holds the four big-endian bytes of transport.getLaserAimer(), so laserAimerBytes fits. In processSdCmd, the second byte is sent right after nFlag as the command payload, so I will name it value. In sendModelCmd, the byte is handed to barcodeBuilder.buildBarcodePacket, so commandCode describes it. In setBtType, the int is stored in readerMode and logged, so btType is the honest name. The catch variables with long local-prefixed names become plain e, and the InterruptedException handler calls e.printStackTrace() as it did before.

I am deliberately not doing more than renaming. The code suggests other cleanups. The empty catch blocks swallow NegativeArraySizeException and NumberFormatException. writeIndyData ignores the return of sendFrame1. Those are behavioural questions, and mixing them into a rename would make the review harder and risk changing wire output. The comments that describe the frame layout already match the code and do not refer to the old variable names, so they can stay as written.

Edge cases to keep in mind: the data length check `(data.length() % 4) == 0` must still gate the send. The copy of the access password must still start at dataBytes.length + 7 and copy 4 bytes. The offset copy uses offsetBytes.length, just as before it used the length of the misnamed array. In case 45, the shift expression `24 - i * 8` and the `> 0` check that yields "0" are untouched. For the renamed catch variables I need to confirm that no enclosing scope already declares an `e`. That would be a compile error in Java, and the methods are long enough that it is worth a quick look.

Because only parameter names change and types do not, overrides and callers of processSdCmd, writeIndyData, sendModelCmd and setBtType are unaffected at the language level. Subclasses that override these methods probably use their own parameter names, which is fine. Nothing else needs editing.

A test should pin down the exact bytes. For writeIndyData with memType 0x1FF, some offset, data "12345678" and a known password, the frame should be 15 bytes. It should start 0, 0x26, 0xFF, followed by the offset bytes at 3..6, data at 7..10 and password at 11..14. A data string whose length is not a multiple of 4 should send nothing. The six-byte frame with p2 = 300 should carry 44 at index 2. These confirm the rename left the output identical.